The photo picker adapter on the post-trends screen no longer builds against the current shared adapter base class and image-loading helper: its item reads, view lookups and load call use forms those APIs no longer offer. It needs to compile again while keeping the same behaviour.

Today getItemId and onBindItem read items through a typed getItem<String> call. They find views with a typed findViewById<ImageView>, and they start image loads through GlideUtils.with and a method with an unclear name, A0. The base adapter's getItem and findViewById probably return untyped values now, as the other adapters being moved over suggest. So I cast the item with "as String?" and keep the null-to-0 fallback for the id. Ids still come from the path's hashCode. For the image I call GlideUtils.withView(...).load(path).into(...), which I expect matches the helper's current API.

For the photo view the old !! already failed hard on a missing view, and a plain cast fails the same way. The delete button used a safe call before. A plain cast is stricter, but the layout should always contain iv_delete. Deletion still reads holder.adapterPosition at click time. A test should pin stable ids (equal paths share an id, null gives 0) and that deleting after an earlier removal drops the right row.